The code casts the result of findViewById to a concrete view type in many places, including the toolbar passed to setSupportActionBar. These casts are redundant with the current support library and trigger lint warnings. I'd like them removed so the code is cleaner, with no change in behaviour.

In EditProfileActivity.onCreate, the view returned by findViewById(R.id.toolbar) is cast to the support Toolbar and then passed to setSupportActionBar. That import exists only for the cast. findViewById is probably declared generically in the SDK and support library we compile against, so the compiler can infer Toolbar from the setSupportActionBar parameter. That makes the cast redundant. I'll pass the lookup result directly and drop the Toolbar import. The same pattern is being cleaned up elsewhere: ProjectListActivity, JoinProjectActivity, the tab classes, the adapters, and a getParcelable call in ProjectIntroFragment. So this file should follow that approach rather than keep a local variable.

Behaviour stays the same. If the view isn't a Toolbar, the generic call still throws ClassCastException at the call site, just as the explicit cast did. The null check on getSupportActionBar and the setup that follows are untouched. Testing amounts to a compile and lint check, plus confirming the action bar still comes up non-null.